Several fields in GameSave have names that say nothing about what they hold. Gold is stored in `timerA`. The text-history log lives in `largeTable` and `shortTable64`, and there are others like them. Tests that read those fields are hard to follow and easy to get wrong. The fields, and every reader of them including the event tests, should carry names that match their meaning.

Right now GameSave keeps the party's money in `timerA`. The event tests check that the treasure chest adds 50 to it, and the battle tests check the post-battle reward against it. The speaker-keyed message history is a pair of arrays. `shortTable64` holds (key, speaker) pairs for 32 entries, and `largeTable` holds 320 bytes of text per entry. ScriptRunner shifts entries down and writes the newest one into slot 0. Readers have to know all this to see what a test asserts, and the generic names hide it. ScriptRunner also reads the leader's position and facing through `pendingCount`, `pendingTimer` and `pendingFlag`, which are just as misleading.

I'm renaming the fields to `gold`, `textHistory` and `textHistoryKeys`. Other GameSave fields get meaning-based names too, and the player-character fields become `tileX`, `tileY` and `facing`. I'm not adding accessors or wrapper types, because the code everywhere uses direct static field access. Behaviour must not change. The event tests keep the same values: 64 in `textHistoryKeys[1]`, the 17-byte "Hello, traveller." prefix, and gold rising by exactly 50. Every other reference in the project still needs a sweep so the build compiles.